The SSE event collector reports a non-"0" errorCode through a top-level throwChatError imported from ezpm.chaterror. It should report it through the chat-error helper that lives on AppUtils2, so the collector builds against the current utilities and the error behaviour stays the same.

In SseEventCollector, when the payload is a JSON object with an errorCode other than "0", the code calls throwChatError(errorCode, message) before any decoding. The message is read from obj["message"] as a nullable primitive string. Non-object payloads skip the check. The function comes from a top-level import in ezpm.chaterror. The project's helpers seem to be moving onto AppUtils2, which already exposes a throwChatError, so the collector should call AppUtils2.throwChatError with the same two arguments. I replace the import with app.util3.AppUtils2 rather than keep a local wrapper, because nothing else in this file needs the old path.

Edge cases stay as they are: a null errorCode or "0" still falls through to decoding, and a missing message still passes null. I still need to check that AppUtils2.throwChatError accepts a nullable message and still throws, since the decode must abort. A test should feed an object with errorCode "1001" and assert that it throws, with the code and message carried through. It should also check that errorCode "0" and a non-object payload go on to decoding.